The gameplay input handler is hard to read because it relies on bare numbers. It checks the back and escape keys as raw keycodes, and it uses unexplained distances, 25 and 23, when deciding which device a touch selects. I want these values to carry meaningful names wherever a name fits, as the rest of the gameplay UI is starting to do. Key handling and touch selection must behave exactly as they do now.

In `keyDown`, after `super.keyDown` accepts the key, the code compares the keycode with 4 and 131. Either one dismisses a selection or indicator when the UI is neutral; otherwise it opens or closes the menu. In the touch path, `ui.closestDevice(touch, 25.0)` decides whether a touch away from the current device grabs another device. Later, `ui.closestDevice(touch, 23.0)` picks a nearby device even when the touch is close to the current one. These numbers mean nothing on their own. The control manager is moving its animation, sound and style codes to named constants, so this file should follow.

For 4, libGDX's `Keys.BACK` fits directly. 131 is the trap. It is the ESCAPE code of libGDX 0.9.x, but in 1.11.0 it is F1, so swapping in `Keys.ESCAPE` would quietly change which key opens the menu. I'll keep 131 as a literal and correct the comment so it says that plainly, rather than pretending it is the current escape constant. Whether the escape key itself should also work is a separate decision, and I'm leaving it out of this cleanup.

For the radii, the natural owner is `Selector`, since `closestDevice` returns one. I'll use `Selector.CLOSE_SELECTION_RADIUS` for 25.0 and `Selector.RADIUS` for 23.0. These constants must hold exactly those values, or selection tolerances shift. The existing comment about 23 units stays accurate. A test should check that BACK and 131 still toggle the menu and deselect, and that touches at about 24 and 25 units still select as they do today.